In GabourouEntity, the three public animation states are named only by number (0, 1, 2). Nothing in the entity says which one drives the tournement, machoire or jambes animation. The renderers' pairing is easy to get wrong. They should be named after the animation each one drives.

Right now GabourouEntity has three public AnimationState fields, animationState0, animationState1 and animationState2. On the client side, tick() starts each one with startIfStopped(this.tickCount). The renderer applies tournementAnimation to state 0, machoireAnimation to state 1 and jambesAnimation to state 2. That link exists only in the renderer's call order, so the entity itself tells a reader nothing. I'll give each field the name of the animation it drives. I won't add comments or fold the fields into an indexed collection, because either would keep the link implicit and still leave numeric lookups in the renderer. Behaviour must not change: the same three states are started the same way, in the same order, only on the client.

The fields are public, so every reader must change too. That means GabourouRenderer, SupergolemSypaRenderer and the test that checks both entity types. SupergolemSypaRenderer reads these names from its own entity, so SupergolemSypaEntity probably needs the same rename. I'll check it. The test should pin one thing: after a single tick on a client-side level, all three renamed states report isStarted() for both entity types.